The response parsers for the employment detail screen and its sibling screens (internships, career talks, statistics) are padded with boilerplate. Every field is read into a throwaway local only to be passed straight to a setter. Each array is taken from a second parse of the same response text instead of the object already built from it. Each array element goes through a pointless intermediate variable before its cast. I want these parsers shorter and easier to read, with exactly the same results for every response, so later fixes to the parsing logic are easier to review.

In the employment detail parser, the root is already parsed once into jsonObject. The top-level fields (yrdwmc, dwjj, dwxz, jglx, dwdz, dwlxr, lxdh, sshy) are each copied into a local String of the same name and then handed to the matching setter on result. For employDetailList, the code builds a fresh JSONObject from json just to call getJSONArray. It then stores each element as an Object before casting it to JSONObject. The per-row fields ZWMC, XQRS, GZLX, PYFS, YXJB and JZSJ follow the same local-then-setter pattern, each guarded by object.has, so a row missing a key leaves that field null.

None of this is wrong, only noisy, and the second parse costs extra work on every call that reads an array. The second JSONObject comes from the same string as jsonObject, and nothing changes jsonObject before the array is read. So calling getJSONArray on jsonObject returns the same content and throws under the same conditions. Casting jsonArray.get(i) directly gives the same ClassCastException for a non-object element as the two-step version. Passing the getter result straight into the setter keeps the order of reads and the point where any exception is thrown.

I am deliberately not touching the guards. The top-level checks still test the whole response text with json.contains, so a key named only inside some value still reaches getString, which throws if the root lacks that key. That behaviour deserves its own look, but mixing it into a cleanup would make this pass harder to verify. So I keep it a pure restructuring and leave the conditions exactly as they are, including the has checks inside the loop. The existing comments describing both kinds of check stay accurate, so I keep them.

The same pattern shows up in the internship, career talk and statistics parsers, and I apply the same treatment there. That means reusing jsonObject for getJSONArray, casting array elements directly and inlining locals into setters. In the statistics parser, a String.valueOf wrapped around getString adds nothing and can probably go. The String.valueOf around getInt has to stay, because it turns the count into text. Whatever other parsers share the pattern need the same check, so that nothing subtle such as an int-to-String conversion is lost along the way.

A test should hold the observable output fixed. I would feed each parser representative responses and assert identical populated objects before and after. For this file, useful cases are a full response, a row in employDetailList missing one key (that field stays null while the others fill in), and an empty array (no items). I would also include a response where a top-level key name appears only inside a value, and a non-object array element. For those last two, the test records the failure behaviour as it is today, so the cleanup provably changes nothing.